In WallpaperHelper, a non-member who asks for a download gets the buy-or-watch dialog, but picking "watch a video" does nothing: the helper hands the dialog a callback with no reaction to that choice, so the reward video never plays. That choice should start the reward video, as it does for members. The helper also still uses the old ad-config and toast utilities, which now live in the shared core util package, and it needs to build against them.

Today showAd decides between three paths. When the user is not a member (no user info, or a member status other than "1"), it builds a BuyOrSeeDialog whose anonymous Callback is empty. The dialog's video choice presumably calls the callback's onSeeVideo and then dismisses the dialog, so the empty callback leaves that tap dead. The helper already has showRewardAd, so I can implement onSeeVideo to call it. That seems better than having the dialog start the ad itself, which would pull ad logic into the dialog and repeat the reward handling this helper owns. The branch for members also checks the province status; it stays as it is apart from the config accessor.

The rest is the move of AdConfig and ToastUtil into app.wallpaper.core.util. Both imports need updating. AdConfig's accessor is now getConfig rather than get, and it is called twice: once in the constructor and once in the province-status check before LoginHelper. LoginHelper stays in app.util. The sibling ad classes that import ToastUtil need the same import change.

A test should show that for a non-member, choosing the video in the dialog starts the reward ad and closes the dialog, and that a member whose province status is non-zero still goes through LoginHelper before the download, whether login succeeds, is cancelled or fails.